The response models in the responses package import Gson's SerializedName under the alias ColumnName. That makes them read like database column mappings and hides which library is doing the mapping. They should use the annotation's real name, so readers and search tools see plainly that these are Gson JSON field names.

Today OrderLoanModalData imports com.google.gson.annotations.SerializedName under the alias ColumnName. It annotates each constructor property with @field:ColumnName and a JSON key such as "bulletPoints", "ctaMessage" or "type". The alias works, but it is misleading. ColumnName suggests a persistence column rather than a JSON key, and anyone searching for SerializedName usages misses these classes. Several sibling models (LoanDetailsBody, Order, ComputationalModalData, RepaymentTileBody, GetActiveOrdersBody, NpsConfigurationDetail) use the same alias, so I am treating this as one sweep across the responses package.

The change is purely a rename. I keep each key string and each use-site target exactly as it is. Here that means @field:, while a few classes use the bare annotation, and I leave that split alone to avoid changing how Gson binds them. The Parcelable code in writeToParcel is untouched. Since nothing changes at runtime, the useful check is a parse test showing each model still maps the same JSON keys, plus a grep showing no ColumnName alias is left anywhere.